In the container query service's root-cleanup code, the variable holding the OID of the "OWPublic" user is called loginUserOid. That suggests it belongs to the logged-in user, which it does not. The name should say what the value is, so readers don't misjudge whose root containers get removed.

Right now the method looks up the "OWPublic" user through IUserService. It takes that user's handle OID and binds it as the ownerOID parameter in the query that selects root containers (parent = null). It then prints how many root containers it is removing. The variable holding the OID is named loginUserOid. That is misleading, because nothing here involves a login session. The query is scoped to the public user, and someone reading quickly could think it removes the current user's roots. I'll rename the local to publicUserOid and update the one place it feeds setParameter.

This is a local rename, so query text, parameter name and behaviour all stay exactly the same, and there are no callers to touch. It fits the naming cleanups being made alongside it. Those include coordninate becoming coordinate in ImportContainer, with its getter and setter, in Converter and in ConverterTest. They also include containerImportService becoming containerQueryService in ContainerImportService. No new test is needed beyond confirming it compiles and that existing tests still pass.